SearchTest pins its Robolectric screen size with a per-class qualifier instead of using the device configuration the other UI tests share. Its segment-filter check also gives the search list too few host cycles to narrow to one result, which can make it flaky. Both should be fixed.

SearchTest is annotated with @Config(qualifiers = "w411dp-h891dp"), just as PositionTabFragmentTest, QuoteTest and SipTest are. That hard-codes a screen size per class. Those sibling classes are dropping the annotation in the same effort, so this class should drop it and its Config import too. Keeping one class on its own qualifier would run it under a different display than the rest. The screen size probably comes from shared Robolectric configuration now, and I still need to check where that lives.

With the display no longer forced, the search list may lay out differently and take longer to settle. Inside only(segment), the wait before the row-count assert is Host.run(main, 3) { rows(search).size == 1 }. I am raising it to 10, the same budget QuoteTest uses when waiting for toolbar_LTP. The assertion does not change. The test still has to show exactly one row, and the exchange label read from that row must match the segment that was tapped.